Several local variables and fields in the JSON helper class and related screens have misspelled or misleading names, such as falg, fllag, calsstr, makers, and a NewsTypeEnum lookup named getPoiTypeEnum. This makes the code harder to read and search. The wanted outcome is clear, accurate names everywhere, with no change in behaviour.

In FastJsonUtils, GetJsonStatu tracks its result in a boolean called falg. isOk keeps the status string in fllag. The array-parsing helper puts the array text it pulls out of jobj under the key arrayStr into calsstr. None of these names says what the variable holds, so I'll rename them to ok, status and arrayText. The exception handling, the case-insensitive comparison against "ok", and the null-on-JSONException result all stay the same. It is a local rename only, so callers are unaffected. The public method names GetJsonStatu and isOk keep their current names, because renaming them would mean touching every call site.

The same cleanup goes across the other files. In both simple map activities, makers and eventMakers become markers and eventMarkers. Every reference, including the loops that remove markers from tileview, has to follow, or the build breaks. In GoOutRemindReviewFragment, jelDataTrafficPic becomes eventsJson. getPoiTypeEnum is a public method, so its callers probably need updating too and I'll search for them. That also lets me trim its doc comment. A compile is the main check. The existing behaviour of GetJsonStatu and isOk for null, missing and mixed-case status should still hold.